Three battle behaviours are off in the enemy rules. When an incoming projectile finishes and hits the player, the projectile queued right behind it skips a step of its growth for that frame, so it lags from then on. Boss pattern three should fire its pair while still on its first pass to the right, before turning at the right edge. Boss pattern two's touch target should follow the boss as it moves left. All three should behave correctly, and the level's rule tests should hold each of them in place.

In GameScene.updateProjectiles the loop walks the projectiles by index, grows each one and removes it when isFinished() is true. Removing the finished one shifts the next into its slot, and the index then moves past it, so that projectile does not grow that frame. The fix in the scene steps the index back after a removal. The test has to catch exactly that skip. I build one projectile and call grow() on it many times so it should finish first, then queue two fresh, identical ones behind it, plus two more to keep the five-hit count the test already relies on. If the second is skipped once, it stays one step behind the third for good. So "second.getScale() == third.getScale()" holds only when nothing is skipped. I check it after the first hit and before the five-hit check, within a short frame budget. Comparing the two neighbours is better than asserting an absolute scale, because it does not depend on how much grow() adds per step.

For pattern three, the old message assumed the pair is fired only after the boss turns at the right edge. That is the behaviour I want to change. After the loop that runs until the first projectiles appear, I still expect a pair. Then I step once more and expect x to rise by 2, which shows the boss is still moving right and has not turned yet. That needs a float x before this block, so pattern one's later use becomes a plain assignment rather than a second declaration.

For pattern two, I split the 400 updates into 60 and 340. After 60 I assert that the node in GameScene.getTouchReactions() for two.id has the boss's x. I then keep the sweep check that it shoots. The fix for both bosses is probably in EnemyController, and I still need to check how pattern two places its view while moving left.

The scene also wraps projectiles and its shot lists in synchronized lists and locks projectiles while updating, since another thread adds to them. Adding the test's five projectiles in a single addAll fits that well enough. The fixed order keeps the finished one at the head of the queue.